Board geometry and game limits are hard-coded as bare numbers across the code: the 34-pixel cell size, the 6×17 board, the three marbles per falling element, and others such as the fast-drop speed and the high-score list length. Changing any of them means hunting down every copy and risking a mismatch. These values should be defined once in the game settings and read from there everywhere.

In ActiveElementView the dirty rectangle's right edge is computed from activeElementPosition.x plus 34. The paint loop runs elementCounter from 0 to 3 and offsets each marble by (elementCounter - 3) * 34 - 8. The same 34, 3, 6 and 17 also appear in ActiveElementModel, NextElementView, RectUtils, SaveLoadGame and GlowView. If one of these drifts, the drawn marbles no longer match the model arrays or the board cells. I plan to add named constants to GameSettings, because most of these files already import it: BOARD_CELL_SIZE_X and BOARD_CELL_SIZE_Y, BOARD_SIZE_X and BOARD_SIZE_Y, and ACTIVE_ELEMENT_SIZE. I'll use the X cell size for horizontal math and the Y cell size for vertical offsets so each meaning stays clear, even though both are 34 today.

Some literals are tied to other values and I'll leave them for now: the -102 in the rectangle's top (three cells) and the -8 sprite padding. The -102 should probably become ACTIVE_ELEMENT_SIZE times the cell height later. The model arrays and view loops must use the same ACTIVE_ELEMENT_SIZE, or the views could index past the arrays. GlowView's inclusive bounds become size minus one. A test should confirm that, with the current values, the rectangles, marble offsets and save/load keys match what they are now.